The composable lambda classes in this package, ActionContent among them, refer to the composer and the Kotlin function and Unit types by names that don't match the types the rest of the project now uses. The casts on the composer argument and the imports point at stale names, so these classes no longer line up with their callers. They should reference the same types as everything else, with their behaviour unchanged.

ActionContent implements Function2, and its invoke casts composerArg to a Composer type and, in the edit/status/remove branch, the stored fields to Function0. It then forwards them to ActionButtons.actionButton or the edit/status/remove callbacks with updated changed flags. Its imports bring in Composer from app.flow3 and Unit, Function0 and Function2 from core and functions. Those names no longer match the types used elsewhere: sibling classes such as ConfirmDialogContent, StaffDetailsContent, IconLabelContent and TextFieldSlot, and the larger ScreenLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and the composer type p0.p_2. If this file keeps the old names, the composer passed in won't be the type it casts to.

I'll swap the imports and retype both composer locals, in the edit/status/remove branch and in the actionButton branch, to p_2. The name p_2 is unclear, but it is the type the others now agree on. Nothing else in the file changes. ChangedFlags, EventDispatcher, Intrinsics and the null checks stay exactly as they are. Renaming only at the imports and casts keeps the logic identical and leaves nothing to adapt around old types. Callers and the ActionButtons signature probably need a look to confirm they take p_2 too. A test should invoke each branch with a p_2 instance and check that it renders without a ClassCastException and passes changedFlags | 1 through.